Several composables here declare local variables with project-only types, NodeConstructor for the layout node factory and TextStyleSpec for text styles. The values assigned to them are really Compose's own node constructor (a plain Function0) and an androidx TextStyle. These wrapper types do not match the Compose APIs the values are passed to, so the code is harder to build and to read. The same pattern appears in other composable files. The wanted result is that these locals use the standard Compose types throughout, with rendering and node creation behaving exactly as they do today.

Each layout block in InternalUtils follows the same sequence. It reads the current composition local map, resolves the modifier through ModifierUtils.resolveModifierScoped, touches UiNodeFactory.COMPANION, and then stores ComposeFunctions.CONSTRUCTOR in a local typed as NodeConstructor before checking the applier. The verification badge branches also store TextStyles.size12Secondary in a local typed as TextStyleSpec and pass it as the style argument to Texts.text. I count four constructor sites and two style sites in this file.

The problem is the declared types, not the behaviour. The constructor value is what the node-emitting call consumes as a zero-argument factory, which is Function0. The style is the TextStyle that Texts.text expects. NodeConstructor and TextStyleSpec are only names layered over those types. They keep the file out of step with the Compose signatures, and they mean every caller relies on the project's own classes existing and lining up.

I could keep the wrapper types and convert at the call sites, or make NodeConstructor extend Function0. Either option keeps an extra abstraction that adds nothing. I would rather declare the locals with the real types. For TextStyle that means importing androidx.compose.ui.text.TextStyle at the top of the file. Function0 gets no new import here, so I probably need to confirm it already resolves in this file, through an existing import or otherwise. None of the surrounding logic needs to change. The applier null check with AnimationSpecs2.throwNullApplier followed by throw null stays as it is. The comments about moving the content slot bits also stay, and so do the flag arguments to the text calls, including the trailing 131066.

The main risks are at the declaration end. ComposeFunctions.CONSTRUCTOR has to be declared as Function0, or as something assignable to it. TextStyles.size12Secondary has to be a TextStyle. If either is still typed with the old wrapper, assigning it to the new local will not compile, so I still need to check those declarations. The branch that reads the label from a precomputed str and the branch that calls StringResources.stringResource must both get the style change, otherwise one path keeps the old type.

The same substitution runs through sibling files. The identity verification, flick tutorial and payment point composables each hold a node constructor and one or more text styles in locals typed the same way. They need the same retyping and the TextStyle import, and any now-unused import of NodeConstructor or TextStyleSpec should go. In those files, ValueState and the TextAlignment wrapper around a text-align argument are in the same situation as the wrappers here. Once nothing references the old classes, they can probably be removed. I will search the project for remaining users before deleting anything.

Verification is mostly a matter of compiling. The module must build with no reference left to NodeConstructor or TextStyleSpec from this file. Beyond that, a UI test of the verification badge should check two things: the label text renders with the size12Secondary style and the secondary text colour, and the clickable box still emits a single layout node holding the image, the spacer and the text.